The webview record classes, ViewRecord among them, import Gson types from a repackaged path under com.networkbench.com.google.gson. They call a string helper whose name is unclear (desperateorigin.OooOO0O). We want these classes to use the standard com.google.gson library and a clearly named string-decoding helper. That makes the code readable and lets it build against ordinary Gson.

Right now ViewRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds a string by appending name, category, startOffset, endOffset, url, referrer, loadStart, loadEnd and type, in that order. Each value comes after the result of desperateorigin.OooOO0O("", ""). The helper name says nothing about its purpose. The repackaged Gson path ties the class to a bundled copy of the library. The fix is to switch the imports to com.google.gson and to call the helper through a readable name, StringCipher.decrypt, with the same arguments. That keeps each call identical in behavior. I'm not inlining literal strings, because every call passes empty arguments and I shouldn't guess what they return. Keeping the call preserves whatever it yields today.

This has to happen consistently across the sibling classes: PageLoadRecord, PageViewRecord, ViewEventRecord, ActionRecordArray and DataGroup. If any class still references desperateorigin or the repackaged Gson, the build breaks. The helper class itself under huge.huge.huge needs to exist under the new name, and I still need to check that. The Gson dependency also needs checking so com.google.gson resolves, and I should confirm the JsonArray and JsonPrimitive APIs match. A test should check that toString output is unchanged for a populated ViewRecord, with fields appended in the same order. It should also check that the JSON serialization still produces the same arrays.